The image loader helper does not build against the Universal Image Loader library. Its default display options and its config accessor call single-letter methods the library does not provide, and it refers to an `ImageLoaderConfig` type. It should use the library's real public API so the project compiles again, with the same caching and placeholder behaviour as before.

The default display options are created lazily. On the first call a `DisplayImageOptions.Builder` is stored in `displayOptions` and then reused. Each call finishes the chain with `.c()` to get the options. The chain uses `.a(true).c(true)` and then `.c`, `.d` and `.b` with `R.drawable.ic_default_picture`. None of these exist on the real builder. `getConfig` calls `imageLoader.c()` and returns `ImageLoaderConfig`, which also has no match.

Judging from how the sibling code uses the same letters, `a(true)` means memory caching and `c(true)` means disk caching. For the drawables, `b` is loading, `c` is empty URI and `d` is fail. So I map them to `cacheInMemory`, `cacheOnDisk`, `showImageForEmptyUri`, `showImageOnFail` and `showImageOnLoading`, and I finish with `build()`. I keep the lazy, reused builder instead of building afresh each time. That keeps the existing behaviour and the comment describing it still holds.

For `getConfig`, the loader exposes `getDiskCache()`, so the method returns a `DiskCache`. Callers of `getConfig` need checking for the new return type. I also need imports for `DiskCache`, the listener types and the app's `R`.

A test should pin down two things. The built options should cache in memory and on disk, and all three placeholder states should use `ic_default_picture`. `getConfig` should return the loader's disk cache.